SelectorFragment and the classes around it have names that say nothing or mislead. The field holding the BitmapCache is called taskRunner, although it caches thumbnails and nothing runs tasks. The click handler's argument is paramView, and redundant String casts clutter the channel-building loop. Readers of the adapters that call host.taskRunner.getBitmap(...) have to guess what the object is. I want the field renamed to match what it holds, and other local names tidied, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today SelectorFragment creates a BitmapCache in initViews and stores it in a field named taskRunner. It clears that field in onDestroy when it is non-null. The adapters reach the same field as host.taskRunner to load thumbnails. ThumbnailListAdapter loads "image/" assets and ShowListAdapter loads "shows/" assets. The name points at background work, but the object is a cache. That is the whole problem: correctness is fine, readability is not. Renaming the field bitmapCache fixes that at the source. I prefer a rename over wrapping it in a getter because the adapters already read the field directly, and package-level access keeps that edit small.

Because the field is not private, every reader has to move with it. That means ThumbnailListAdapter and ShowListAdapter at least. A project-wide search for taskRunner should confirm nothing else refers to it. If anything is missed, the build fails, so a miss cannot hide at runtime.

While I'm here, onClick's parameter becomes v. The (String) casts on titles.get(i) and urls.get(i) go away. They are only redundant if those lists are typed as List<String>, so I need to check their declarations before dropping the casts. Related files get similar cleanups: parameter names like value become key, obj becomes item, lv becomes listView, and the StringBuilder chains become plain concatenation. None of this should alter control flow. The null check before clear() and the call to super.onDestroy() after it stay in the same order.

There is nothing new to test. The existing behaviour to pin down is that tab clicks still select pages 0, 1 and 2, thumbnails still load through the cache, and destroying the fragment still clears it. A compile plus a quick pass through the selector tabs covers it.